Two class-flow bugs need fixing. When a second class is opened in the seat popup, the grid shows seats built from the rows of the class opened earlier instead of its own. Also, after an order is cancelled and the user goes back to the main screen and then to My Home, the payment state shows a stale or wrong value instead of being empty. Both mislead users.

BabyPopWindow keeps `dataList` for the life of the instance and only ever appends to it when a fetch succeeds. Seats are built by reading that list by index, so the rows from the first class stay at the front and every later class shows the first class's layout. I'll clear `dataList` right before adding the new result, inside the non-empty branch, so a failed or empty fetch still shows the "获取失败！" toast and doesn't wipe what's there. I'll also rewrite the field comment so it no longer describes the append-only behaviour. The static `mItems` and `imageViews` are already cleared in that branch.

In MyOrderActivity the cancel path puts the string "null" under the misspelled key "paysate", so the key the state is read under never gets it. Renaming the key to "payState" probably makes MyHomeActivity show an empty pay state, but I still need to check how that value travels through MainActivity. The tests should pin both fixes. For the popup, the second class's grid must start with an `icon_man` seat followed by `iconfont_ren`, not the earlier class's rows. For the order flow, after cancel, MainActivity must be built and My Home opened from it, and `my_pay_state` must be empty.